In the search picture results list, rows can show or open the wrong entry when the list has a footer but no header: the picture bound to a row, and the detail opened on tapping it, probably do not match the row under the finger. Separately, a result with fewer than three cover images keeps showing the thumbnails of whatever result last used that recycled row. Each row should show and open its own result, and show no stale images.

Today both the binding path and the item click listener map an adapter position to a list index by subtracting one only when mHeaderView is set. With just a footer, the position is used as-is. That assumes the footer never takes a slot ahead of the normal items. For the reported mismatch to happen, the adapter's position layout (getItemViewType, getItemCount and the BaseAdapter handling of mFooterView) probably reserves a slot before the items whenever either view is set. That still needs a look before I commit, because the fix only holds if the footer really shifts positions. The fix is to make the offset condition "header or footer present" in both places, binding and onItemClick. If only one were changed, the displayed row and the opened item would drift apart. A test should pin down, for header only, footer only, both and neither, that the first and last normal positions resolve to list indexes 0 and size-1 in both binding and click.

The image issue is recycling. When cover_img is null or has fewer than three entries, the three ImageViews are not touched, so they keep the previous row's pictures. I clear them with setImageDrawable(null) in that branch rather than loading partial covers, which keeps the current "all three or nothing" rule. A pending Glide request on a recycled view could still land afterwards, so cancelling it may be worth checking.